The sub-order amend call in the spot manager, manageAmendOrderReq, has parameters named orderId, subOrderId, side, price, amount and so on. These names do not tell a caller which field of the amend request each value fills. That makes it easy to put a value in the wrong slot. The parameters should carry the request's own field names, in the order the request is built, so callers can see what they are setting.

Right now manageAmendOrderReq takes marketId plus twelve generically named values. It forwards them positionally to SpotAdapter.getManageAmendOrderReqInfo and sends the result on the trade socket, expecting a 196708 response. Every parameter defaults to zero, so an omitted field still goes out as 0 or 0.0. The generic names probably don't match what the adapter writes in each position. A caller using named arguments, such as passing quantity or pieceId, has no way to tell which request field that fills. The warehouse listing path has the same mismatch, and it is being fixed the same way: parameters named after the request fields and forwarded in adapter order. Renaming follows that convention. A separate mapping comment would drift, and reordering would break positional callers.

I keep every type and position as it is: Long, Long, then four Ints, a Double, a Long, an Int, a Long, and two Ints. Positional callers therefore compile and behave the same. Callers using the old names as named arguments will stop compiling, and I need to update each one. I also still need to confirm the new order against the adapter's parameters: OutTradeID, AccountID, BuyOrSell, GoodsID, ChannelBuildType, CloseType, TradePrice, TradeQty, HedgeFlag, SpotContractID, SaleUserID, BizSubjectID. The capitalised names break Kotlin style, but they match the request fields. The comment about zero defaults still holds. A test should check that each named argument lands in the request field of the same name, and that omitted ones arrive as zero.